The download manager class is called DownloadManager2. The trailing "2" says nothing about what the class does, and it invites confusion with any other download manager. Callers and tests see this name, so it should describe the class's role as the manager of download tasks.

DownloadClient passes every call through to the shared instance. Its url-and-path download method builds a DownloadInfo and calls startDownload. The overload that takes a DownloadInfo skips building one and only calls startDownload. getDownloadManager hands the singleton straight back to callers. All of them name DownloadManager2, and that name also shows up in the public return type. I'm renaming the class to DownloadTaskManager because it tracks a set of tasks and one subscriber per URL. I'm doing a rename and not adding a wrapper or an alias subclass, because a second type would leave two names for the same singleton.

The rename has to reach every reference. In the class itself that means the constructor, getInstance, the static writeToFile call and the SingletonHolder field. It also covers this file's import, DownloadSubscriber's delete call and the variable type in DownloadManagerTest. Other call sites probably exist, so I'll search for the old name before I finish. Behaviour does not change. The existing paused-download test should still pass once it uses the new type, and that is enough to pin it down.